Child click and child long-click listeners on list adapters receive their arguments in inconsistent shapes. One passes item, view id and view. The other also passes the adapter first. Neither gives the item's position in the data. Callers need a consistent signature that leads with the view id and includes the position, so handlers can act on the clicked row without searching for it themselves.

Right now ChildClickCallback calls childClickListener with (item, viewId, view), and ChildLongClickCallback calls childLongClickListener with (adapter, item, viewId, view). The two orders differ, the adapter argument is redundant for the caller, and neither callback reports where the item sits in adapter.items. I want both to lead with viewId and then the item. The click listener ends with the position. The long-click listener keeps the view and then takes the position. I compute the position with adapter.items.indexOf(item) at tap time. That reflects the current data rather than a position captured at bind time, which could go stale after inserts or removals. One edge case: indexOf returns -1 if the item has since been removed, and it finds the first match when equal items repeat, so handlers should treat -1 as "gone".

These listener properties are function types declared on BaseListAdAdapter, so their type declarations must change to match. Every place that sets childClickListener or childLongClickListener probably needs updating too. A test should tap a child view and check that the listener gets the right view id, item and index, including after the list is modified.